When the comment notification screen is recreated, for example after rotation or after the process is restored, a second notification fragment is stacked in the same container. The screen should show exactly one comment list, and the activity should keep its toolbar and back-to-top behavior.

Right now the activity always creates a fresh NotificationCommonFragment via getInstance("comment") and adds it to R.id.frameLayout. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The unconditional add then puts a duplicate on top of it. That costs extra loading, gives overlapping views, and leaves the `fragment` field pointing at the new instance and not the restored one. I could guard on savedInstanceState being null. But then `fragment` would never be assigned on recreation, and the comment says it must be assigned before the callback reaches it.

So I look up what is already in R.id.frameLayout with findFragmentById and cast it safely with as? to NotificationCommonFragment. I reuse it if it is there, and I only create and add a new one when nothing is found. The transaction is still committed with commitAllowingStateLoss. If nothing was added it is just empty, which does no harm. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` is that instance.